When a gallery folder is chosen in the AI face pick screen, its name is shown using an extension, getGalleryDir, that lives outside the path helpers. The folder should be shown by its last path part, as in "/.../DCIM/Camera" giving "Camera", from one shared place. This keeps how folder names look consistent and easy to find.

Today AiFacePickFragment turns the folder path into a label with folderName.getGalleryDir() and hands the result to mRegister?.setFolderName. I don't want to rely on what that extension does. The label only needs the last path part, and PathUtils already holds the app's path logic, so I'm adding a @JvmStatic function there that takes that last part. The fragment then imports PathUtils in place of getGalleryDir. I'll also widen the object's doc comment, since it now covers display names as well as output paths.

The edge cases are the real work. I trim trailing slashes first, so "/a/Camera/" still gives "Camera". A path with no slash comes back whole. If trimming leaves nothing to show, as with "/", I fall back to the raw path instead of showing an empty label. Other users of getGalleryDir probably still need a look. Tests should pin down these cases: a normal path, a trailing slash, no slash, "/", and "".